The heart-rate device-info characteristic (0x2007) gets its UUID and "DB" command header when it is built, but it never registers itself as a service. So it probably isn't found or dispatched the way other registered characteristics are. It should register during construction.

DeviceInfoHeartRate is a singleton. Its private constructor passes the UUID string to DeviceInfoServiceBase and then calls setCommandHeader("DB"). Nothing in it calls registerService, so the base class, or whatever registry sits behind it, probably never learns of this characteristic. Heart-rate data or commands for 0x2007 would then go unhandled. The fix is to call super.registerService(this) in the constructor, right after super(...) and before the header is set. That puts registration in the single place the instance is created, so it happens exactly once. It also avoids relying on callers to register the instance by hand.

I should check how sibling DeviceInfoServiceBase subclasses order registration against setCommandHeader. If registerService reads the header, registering first could capture it unset. The class comment should be updated to describe the new order. A test should get the singleton instance and assert that the service registry holds it under the heart-rate UUID. It should also assert that the command header is still "DB".